The paper colour screen's code is hard to follow because of misleading names. The adapter's flag that switches every swatch between the 3200K and 5600K colour reads as though it means "a row is selected", and that gets confused with the separately tracked selected paper. The XY input handler names its axis argument in a cryptic way. The paper click handler calls its adapter argument "holder". The search box also filters through a static helper on the activity that only forwards to the instance's filter. Please rename these so the names say what they mean, and remove the needless indirection. Behaviour must not change.

Right now PaperAdapter carries a boolean field called selected, plus setSelected and isSelected. Its doc says the flag picks which colour of each paper's series is shown: index 1 when true, index 0 when false. The activity sets it to false in onRb3200kChecked and to true in onRb5600kChecked, and updateSeekBarColor branches on isSelected() to pick arr[1] or arr[0]. The same adapter also has selectedPaper, which really is a selection. So "selected" is overloaded, and a reader of updateSeekBarColor could easily think it checks whether any paper is chosen.

I'll rename the flag to use5600k, with setUse5600k and isUse5600k. That follows the radio buttons it mirrors and the "选择了5600K" comment in updateSeekBarColor. I considered an int temperature index that matches modeBean's tempType. That would change the adapter's API shape and invite values other than 0 and 1, and the series lookup in the adapter would then have to be bounds-checked. A boolean rename keeps the logic identical. The adapter's comment about ArrayIndexOutOfBoundsException when the series has fewer than two entries still applies, so I'll only reword it to name the new field. setUse5600k must keep calling notifyDataSetChanged, because every row's colour depends on the flag.

In the activity, onXyInputChanged takes an int named xOy where 1 means X and 2 means Y, and any other value returns without sending. I'll call it axis and update the Javadoc to match. The range check from 0.2 to 0.8 inclusive and the xy_tip toast stay untouched. onPaperItemClick names its first parameter holder even though it is a BaseAdapter, so it becomes adapter. The body only uses paperAdapter, so nothing else moves.

The text watcher's onTextChanged calls the static refreshList(ModePaperActivity.this), and that method does nothing but call activity.applyFilter(). I'll call applyFilter() directly and delete refreshList. Before deleting it I need to search the project for other callers. It is public static, so some other class might probably use it. If one does, that caller has to switch to the instance method or the helper has to stay. The same search applies to setSelected, isSelected and the public selected field. Any layout, binding or other class that touches them has to be updated, because the field is public and could be read directly.

Nothing here should change runtime behaviour, so the tests are about equivalence. After checking the 5600K radio button, isUse5600k() should return true and each row should bind series[1]. After checking 3200K it should return false and rows should bind series[0]. updateSeekBarColor should show arr[1]'s X and Y when the flag is true. Typing in the search box should still rerun the filter together with the checkbox source. An XY input of "0.8" should be accepted and "0.81" rejected with the old value kept, for both axis 1 and axis 2.